In the free version, a reading is kept on the phone only until it is delivered. Today, once the delivery dialog is open, the user has no way to throw such a reading away. The report files stay behind, the reading keeps its place among the local readings, and the machine still lists it. The user needs a single action that removes the reading completely and closes the dialog. The machine screen should then show the machine without it.

A reading awaiting delivery is spread across three places. Its attachments are in the ArchiveStore: the PDF, the markdown and the signature, whichever of those ids are set. Its id is in the LettureLocali set, and the reading itself is in the machine's readings inside ArchiveData. Deleting only the reading would leave orphan files and a stale local mark. So I'll write one helper that deletes every non-null attachment id through store.deleteAttachment. It then rewrites the local set without the reading's id, and it builds an updated archive. In that archive only the matching client is touched: its machine loses the reading and the client's attachments lose the same ids. The result goes through persist with the sync manager and the notice state, so saving and syncing follow the path the app already uses.

There are two UI edge cases. If the selected screen is a Pair for this client, I re-select the updated machine so the screen does not keep showing the removed reading. If the machine can't be found, I leave the selection alone. Then I null out the delivery-dialog state. The states arrive typed loosely, as MutableState<*>, so writes need unchecked casts. The caller in the delivery dialog still needs to be wired up. A test should check that a removed reading's files, its local mark and its archive entry are all gone. It should also check that other clients, other machines and unrelated attachments stay unchanged, and that the dialog state ends up null.